On the topic info screen, a failed network request ends silently, so the user gets no sign that the operation did not go through. Tapping the attribute area before the topic has loaded can also crash the screen. Failures should show an "operation failed" toast, and early taps should do nothing.

The onErrorResponse callback of one request in CiyuanTopicInfoActivity has an empty body, so a failed call ends without any feedback. The fix is to show the existing operation_fail string through UIHelper.ToastBadMessage there. That helper is probably what other failure paths in the project already use. I'd rather reuse it than add a dialog or a retry. I still need to check whether the success path does anything, such as updating a loading state, that should also run on error.

Separately, the click handler that maps the attribute character ("萌" and the rest) to openAttributePage calls topic.getAttribute() without checking topic first. The field is probably filled in only after the topic request succeeds, so an early tap, or a tap after a failed load, would crash with a null pointer. I will add a null check on topic to the existing TextUtils.isEmpty condition, so a missing topic falls through and does nothing, just like an unknown attribute. A test should cover three things: an error response shows the toast, a click with a null topic does not crash, and the normal attribute mapping still opens the right page.